Paged lists, such as the point detail records, should end with the app's own default refresh footer, including the "no more data" state once the last page loads. Today the app never registers its default header and footer with SmartRefreshLayout. The tests only pass because they install a ClassicsFooter themselves, which hides the gap. The app should register these defaults itself, and the tests should rely on that real setup.

Right now `PageRefreshLayoutTest` and `PointScreensTest.recordsRefreshAndPage` each call `SmartRefreshLayout.setDefaultRefreshFooterCreator` with a `ClassicsFooter`, under a comment calling it the app's default from `ComponentFactory`. As far as I can tell, nothing in the app actually registers `ComponentFactory` with SmartRefreshLayout. Its `createRefreshFooter` and `createRefreshHeader` implement unclear interfaces (`P1.b`, taking `M1.f_2`) rather than `DefaultRefreshFooterCreator` and `DefaultRefreshHeaderCreator`, so it can't be passed to the setters. The same class also carries unrelated roles: Media3 bundle decoders, easing curves, a debug surface and a loading dialog. I'll strip it down to the two SmartRefreshLayout creator interfaces using `RefreshLayout`, `RefreshFooter` and `RefreshHeader`. The footer stays a `ClassicsFooter`, and the header is probably best as a `ClassicsHeader`. I'll register both at startup alongside the other global setup in `HttpClientInitializer`. I'm not patching the tests further, because that would keep masking the production gap.

In the tests, I'll drop the manual footer creators. I'll also drop `@Config(application = Application::class)`, so Robolectric runs the app's own Application and, probably, its initialization. That init path needs a check. These defaults are static and can leak between tests in one JVM, which is another reason for tests not to set them. Both tests should still reach `RefreshState` and the "no more data" footer after the final page, which proves the registration.